When a pre-input order list is opened while the progress indicator from the previous list request is still closing, the new request should show its own progress indicator. Nothing checks this today, so a regression where the closing indicator swallows or hides the new one could go unnoticed. The ordering needs a test that pins it.

The tests in MyOrdersTest already open the lists through openList and answer the SOAP request with Requests.answer. None of them opens a second list right after the first request is answered. Answering AppGetPreOrderInformation with Code 2032 probably ends the first request and starts closing its progress dialog. A second tap on btnMyOrder at that moment starts a new request. If closing the first dialog runs late, or touches a shared dialog reference, it could dismiss the second dialog too. Only a test is needed here. I am not changing production code; I am pinning the expected ordering.

The test reuses PreInputOrderTest.openMainAsMember and openList. It answers the first request with 2032 and opens the list again without answering the second request. Then it advances the main looper by a fixed Duration of 500 ms, so any delayed dismissal gets a chance to run. Finally it asserts that ShadowAlertDialog.getLatestAlertDialog() is still showing, which should be the second request's progress dialog. That needs java.time.Duration imported.